The helper that ends a toString call by appending a last value and a closing string is currently reached through unrelated names, such as LeaveCategoryProvider in AutomationRuleTemplateUi and StringBuilderUtils in the approval row model. These call sites should use one shared, clearly named string-builder utility, so that the code is easier to read and the duplication goes away.

AutomationRuleTemplateUi.toString builds its text with ConcatBuilderFactory and then calls LeaveCategoryProvider.finish(sbStart, this.earlyOvertimeTemplates, ")") for the last field and the closing parenthesis. A class named for leave categories has nothing to do with string building, so the call misleads readers. EvsaTraItemData does the same job through StringBuilderUtils.appendAndBuild. I am moving both onto StringBuilderHelper.finish in com.pelvonor.pagarbook.common.util, keeping the same arguments: the builder, the value and ")".

The risk is behavioural drift. The new finish must append the value and the suffix exactly as the old helpers did, or the toString output changes. It also needs overloads for Object arguments (the template lists) and boolean arguments (isChecked); I still have to check that these exist. Other callers of LeaveCategoryProvider.finish probably need the same switch, so I should search for them. A test should assert the exact toString string for an AutomationRuleTemplateUi that has non-empty lists, ending with "earlyOvertimeTemplates=[...])".